The heartwell app's data definition has no weight entry, so weight cannot be recorded or listed alongside blood pressure, gender and date of birth. Heartwell should offer a "Weight" field, and its list of all field keys should include it.

Right now the data definition test says heartwell has three field keys from getAllFieldKeysByAppKey: "Blood Pressure", "Gender" and "Date of birth". It also relies on there being no "Weight" section, because it checks that getFieldKeys("Weight", "heartwell") is empty to cover the case of an unknown section. Once heartwell gains weight tracking, both assertions are wrong. The definition that feeds MHDataDefManager probably needs a Weight section holding a "Weight" field, and I still need to find where heartwell's definitions live.

In the test I add "Weight" as the fourth expected key, after "Date of birth", since that is where I expect it to come in the ordering. The unknown-section check still matters, so I keep it and point it at "Steps", which heartwell should not define. The Profile and Day assertions stay as they are, and so does the "otherapp" null check. That way the test confirms the new field and still confirms that a missing section returns an empty list.